The concatenate helper in ByteChunks is hard to read. Its parameters and locals have meaningless names like i, i2, bArr and bArr2, and its comments refer to them. Renaming them to describe their roles, with behaviour unchanged, would make the chunk-joining logic easier to review and maintain.

Right now concatenate allocates an array of size i and keeps a countdown i2 of bytes still needed. On each pass it pulls the next chunk off the queue, copies min(i2, chunk length) bytes into position i - i2, and decreases i2. The logic is fine. The names are what hide it: i is the target length, i2 is the remaining count, bArr is the result, and bArr2 is the current chunk. I'll rename them to length, remaining, result and chunk, and update both comments to match, including the "length=10 with chunks of 4 and 8" example.

I won't restructure it, for example with a running offset variable, because renaming alone keeps the arithmetic identical and the review trivial. The method signature's types stay the same, and callers pass arguments by position, so they are unaffected. A test should pin down the comment's own example: length 10 from chunks of 4 and 8 yields the first 4 bytes plus the first 6 of the second chunk, and that second chunk is consumed from the queue.